Two `translate` calls made back to back on one `LocalTranslate` get mixed up. A later call overwrites the shared text and listener before the earlier task runs, so results can reach the wrong callback or be computed from the wrong input. Also, when the engine library fails to load, `initLocalTranslate` never calls its listener, so callers wait forever. Each call should get its own result, and a failed init should report -1.

Right now `LocalTranslateTask` reads `translator.UTF8str` only when it runs. It writes into the shared `translator.result_str` and `translator.retarr`, and `LocalTranslateHandler` sends case 1 to whatever listener the translator holds at that moment. A second `translate` before the first task runs therefore steals the first call's text and listener. I could lock around translate, but capturing per-call state is simpler and keeps calls independent. So the task takes the text and listener in its constructor and uses a local `retarr` and result string. The message `obj` becomes a `Pair` of the result and that listener, and the handler unpacks it. A null result still goes out as "". The handler has to change too, because `obj` is no longer a plain String. In the init path, the `catch (Throwable)` only logs, so link errors from loading leave the listener silent. I'll send an INIT_CODE message with arg2 -1 there, the same way a result is reported. While I'm here, `copyFilesFassets` leaks both streams if a read or write throws. Try-with-resources fixes that.

The tests should make two translate calls and check that "cba" and "2 yx" each come back once from their own callbacks. I'll compare them as a set, because their order relative to each other isn't pinned. Init and uninit should still report 0. A second test should put a directory where `libitrans.so` is expected in the app's libs dir, so loading fails, and assert that the init listener gets -1.